Preference keys and intent-extra names such as "wy.login.from", "intent.share.content" and "wy.access.token" are typed as literal strings in many activities. The writer and the reader of one value sit in different screens, so a typo or rename in one place breaks the other with no warning. Each key should be defined once, so every screen is sure to use the same name.

Right now the WyLoginActivity reads its two extras, "intent.share.content" and "wy.login.from", and writes the NetEase token as "token,secret" under "wy.access.token", all as inline literals. AccountSettingActivity writes the same extra and reads and removes the same preference with its own copies of those strings. NewsContentActivity and OffLineDownLoadActivity repeat their keys several times inside one file. Nothing ties these copies together, so a mismatch fails quietly: it gives a null extra or an empty default, and the account just looks unbound.

I'll route every key through named constants in a shared ActionConstants class. I'll reference them from both sides, keeping the string values exactly as they are so tokens already stored still resolve. Where a constant already lives on a class, I'll reuse it, such as SettingActivity.KEY_FONT_SETTING for "fontsize" and WyLoginActivity.INTENT_FROM_SETTING_PAGE for the caller marker. The rest of the flow stays as it is: the null-from case and the token format don't change. A test should bind NetEase from settings and confirm that the extra arrives, that the stored token makes AccountSettingActivity show the bound state, and that unbinding clears it. Other files still holding literals need a look.